Every cell computed by getCellOffsetAt lands at the same x position, the list offset, because the horizontal scale comes out as zero. Cells should instead be spaced across the screen in proportion to its width, so that layouts come out right on every display size.

Today getScaleAX multiplies scaleA, a small ratio of about 0.14 by default, by scale, a density-like factor such as 1.8, and truncates the result to an int. The product is well under 1, so it truncates to 0. getCellOffsetAt multiplies getScaleAX by the index and adds getListOffsetX, so every index collapses onto the list offset. The ratio is meant to be a fraction of the screen width, so the fix is to multiply scaleA by screenWidth instead of scale. That gives 153 for a 1080-wide screen. I prefer this to rounding or casting later, because the real problem is the wrong base, not the truncation.

The cast to int stays. It loses under one pixel per step, which is fine. The doc comments on both methods describe the old zero result and need rewording. getScaleBX probably deserves a look for the same mistake. A test should check that getScaleAX returns 153 for width 1080 and the default ratio, and that getCellOffsetAt grows with the index.